The change-password test in ExampleWebAppTest repeats the same four-step form interaction four times: it types the old password, the new password and the confirmation into the change form, then clicks "Change password". Only the three values and the expected message differ from case to case. The repetition hides what each scenario checks and makes the test tedious to extend or adjust if the form's selectors change. I want each scenario expressed as a single readable step with its inputs, and the existing assertions and their order kept exactly as they are.

Right now testChangePassword logs in as the test user with "secret" and then walks through four scenarios: mismatched new passwords, a new password that is too short, a wrong old password, and finally a valid change. Each scenario spells out three type calls against the selectors "#changeForm input[id$='oldPassword']", "...newPassword']" and "...newPasswordAgain']", followed by a click on "#changeForm input[value='Change password']" whose result is reassigned to page. Then it asserts on a message key such as NEW_PASSWORDS_DOES_NOT_MATCH. The only things that vary are the three strings, so the duplication comes purely from the form mechanics.

I'll pull those four steps into a private static helper that takes the current HtmlPage and the old, new and repeated passwords, and returns the page produced by the click. It can be static because it uses only the existing type and click helpers and touches no instance state, unlike login, which needs open. I'm keeping the argument order the same as the form fields so call sites read naturally. The return value matters because each following scenario has to work on the page that came back from the previous submit. Dropping it would silently keep typing into a stale page, so every call site stays page = changePassword(...).

Each scenario's behaviour stays the same: the same selectors, the same values in the same sequence, and the same assertions on text(page). The final logout click is unchanged. No production code or other test changes. The test itself is the check: it should still pass, and should still fail on the same assertion if the application's messages change. I'm adding no new cases, though the helper makes future ones a one-liner.